In the group red-packet send screen, two local variables have names that say nothing about what they hold: the entered amount is called `mij` and the red-packet count is called `egg`. Readers have to trace each one back to its source to understand the code. They should have names that describe their contents, and behaviour must stay exactly as it is.

In `SendRedGroupctivity`, the click handler builds a BigDecimal from the raw text of `hongbaoEdit` and passes it to `payPassword.setMethod`. The comment there already calls it an amount that keeps the typed scale, yet the variable is `mij`. In the request-building code, when `mRedType == 1`, the text of `hongbaoNumberEdit` is parsed with Integer.valueOf and put under the "redNum" key, but the variable is `egg`. I'll rename them to `amount` and `redNum`, which match the comment and the JSON key they feed. Both are locals, so each rename touches only its declaration and its one use. Nothing outside the method can depend on them.

This is a pure rename. The BigDecimal is still built from the unformatted string, and parsing and keys are unchanged, so there is no behaviour to test beyond the screen still building and working as before. Some other screens have similarly opaque names (`esc`, `is_es`, `destroy_2`), and those are getting the same kind of cleanup.